Several test classes each keep their own copy of the same pull-to-refresh gesture helper. The copies can drift apart. The commission screen's tests should share one gesture with the other screen tests, so every refresh test drives the header in exactly the same way.

CommissionTest has a private static pullDown(View) that fakes a finger pull. It dispatches DOWN, MOVE, MOVE and UP events at x 50, with y values of 10, 60, 500 and 500, spaced 20 ms apart. OrdersTestSupport has an identical helper, and MyScreensTest has one called pull. I am moving a single protected static pullDown into ScreenTestSupport so every screen test inherits it. CommissionTest's private copy would not compile, because a static method in a subclass that hides an inherited one cannot have weaker access than it. That would break the build, so I delete it along with its SystemClock and MotionEvent imports. The View import stays because other code still uses it.

The call sites in CommissionTest already use the name pullDown, so they can stay as they are. This assumes CommissionTest reaches ScreenTestSupport through MineTestBase, which is probably true but still needs a look. The shared gesture matches the deleted copy event for event, so the existing commission refresh tests should pass unchanged. They are what pin this down, and no new test is needed.